In the tools grid, opening the ad dialog should pause the shaking ad tile, and closing it should restart it. After the user scrolls to the end and then back up a little, this goes wrong: the ad tile keeps shaking and another tile starts shaking. Only the ad tile should ever be paused and restarted.

Right now `getView` writes every inflated row's image into the `iconView` field. The field therefore holds whatever row was built last, not the ad tile. The start and stop calls around the dialog act on that field. When the user scrolls down and then back up, the grid inflates the row that comes in at the top, and the field now points at that row's icon. Opening the dialog then stops an icon that has no animation, and closing it starts the shake on the wrong tile, while the real ad tile never pauses.

My fix is to use a local `ImageView` inside `getView`. I only copy it into `this.iconView` in the branch that loads `shakeAnimation`, which is the ad row at position 14. Another option is to look up the ad tile in the grid's children whenever the dialog opens or closes, but that adds position math for a row that may not be on screen. Keeping one field that is set only for the ad row fixes the cause directly. I also update the field's comment to match.

A test should do the following. Scroll to the end, then scroll back until position 14 is the last visible item. Click that tile. While the dialog shows, the tile's animation should be null. After the dialog is closed, the tile should have an animation again, and the top row should still have none.